The share panel's dislike and report code still reads the dislike-reason setting and the per-scene first-request flag under their old accessor names. The config and data-manager side, and the dislike callback that shares this logic, are moving to new names, so the share controller needs to follow. Otherwise the module no longer builds, or it drifts out of step with the callback. The behaviour should stay as it is: the same two toast texts chosen by the same setting, and the same "1"/"0" first-request value in the accusation, feedback and share reports.

Today the share controller picks its dislike toast from `DislikeConfig.getInstance().isSelectReasonEnabled()`. When the setting is on it shows `vv_share_negative_feedback_select_toast_tips`, and otherwise `vv_base_recommended_less`. It does this in two places: in the not-interested branch of the share item click, and in `submitDislikeFeedback`. Separately, the accusation item, the feedback item and the share-jump report all compute a "1"/"0" first-request string from `AlgDataManager.getInstance().isFirstRequest(shareData.sceneType)`. The feedback item computes it twice, once for each `FeedbackReportBean`.

`ShareDislikeCallback` is being moved to `isModifyNotInterestedEnabled()` and `isFeedbackEnabled(sceneType)`. The cause is probably a renaming of those accessors on `DislikeConfig` and `AlgDataManager`. Once the old names are gone, every remaining caller in this controller stops compiling. Even if they were left in place for a while, the controller and the callback would read the setting through different names, and nobody could be sure they agree. So the controller has to switch to the same two accessors.

I keep this to a straight rename of the calls. I considered computing the first-request string once per click and reusing it for both feedback beans. That would be tidier, but it changes structure beyond what the rename asks for. The duplicated read in the feedback branch is harmless as long as the accessor has no side effects, which still needs a look. I also keep the ternaries in place and don't wrap them in a helper. The callback uses the same inline form, and the two should keep reading alike.

The name `isFeedbackEnabled` reads as if it means something other than "is this the first request for the scene". Its value still lands in a report field the code calls `isFirstRequest`, though, so I need to confirm in `AlgDataManager` that it returns the same thing for the same `sceneType`. If it doesn't, the "1"/"0" sent with reports 005|010|01|203 and 005|001|01|203, and with the accusation bean, would quietly change meaning. The same check applies to `isModifyNotInterestedEnabled`: it should select the "select" toast exactly when the old setting did.

Nothing else in this file depends on the names. Other call sites of the old accessors across the project still need a search, beyond the callback and this controller. The same goes for any reflection or string-based lookups of them. The toast resource ids and the single-reason auto-submit rule (a list of exactly one generic reason is submitted, and two or more only toast) stay untouched.

A test should pin down behaviour rather than names. With the dislike setting on and then off, the not-interested click and `submitDislikeFeedback` should show the select-tips string and the recommended-less string respectively. For a scene flagged and then unflagged in `AlgDataManager`, the accusation, feedback and share-jump reports should carry "1" and then "0". Both feedback beans in one click should carry the same value.